PlatformUtils still carries two helpers that reach into library internals with unclear names. One lazily builds a shared Play Core manager and wraps it in a j_2 instance. The other, an extension on u_2, drives a suspend block by hand and interprets its internal completion states. These tie the utility object to Play Core and coroutine internals. They make the file hard to read and fragile when those libraries change. The helpers should be gone, and the file's other utilities should keep working exactly as they do now.

Today getInstance returns null for a null context. Otherwise, on first call it builds a PlayCoreManager once under a class lock, stores it in j_2.c and caches a new j_2(29) in j_2.b. Any authorizedViews passed on later calls is silently ignored. invokeAndAwait runs the block with its own scope as its continuation. It turns a synchronous throw into a FailedCompletion and passes COROUTINE_SUSPENDED through. Every other result goes through c0; a WAITING answer also yields suspended, a FailedCompletion rethrows its cause, and anything else is unwrapped via CoroutineHelper. Both depend on fields and states of types whose names say nothing, and the coroutine one re-implements library completion logic.

I could rewrite them against public APIs, but that keeps code nothing needs. I want to remove both outright, together with the imports only they use: j_2, u_2, CoroutineHelper, FailedCompletion and PlayCoreManager. Before that I need to search the project for callers of getInstance and invokeAndAwait. Their @JvmStatic annotations mean Java code could call them too, so the search must cover Java sources. Context, Continuation and COROUTINE_SUSPENDED must stay, because the remaining functions in the object still use them. One remaining helper still resumes a completion with a result. Whether PlayCoreManager, CoroutineHelper and FailedCompletion have other users, and can go as well, needs a separate look.

This fits the wider cleanup where dialogs move from a_2 to MaterialDialog and CommonUtils drops its unused record and logging helpers. The check here is mostly that the project compiles with no dangling references. A test should confirm that the remaining PlatformUtils functions still behave as before. The metadata helper must still return an empty string when it fails, and the coroutine-start helper must still resume its completion with the started value.